In the calendar leave screen, a parent picks a day, types only a space as the reason and taps done. The app correctly refuses with "请假事由不能为空". But when they then enter a real reason and tap done again, the leave is not stored cleanly: duplicate records can appear for the same request. A refused attempt should leave nothing behind. The corrected send should create exactly one leave, dated the chosen day at 00:00:00, and then move on to the leave list.

The done button in LeaveManageMentActivity validates the cause. A blank cause, even a single space, stops the send with the toast "请假事由不能为空". The refusal itself works. The trouble is what happens on the next tap. Probably the refused attempt has already done part of the submit work before the check stops it, such as collecting the selected dates into a request list, arming a request, or registering a callback. A second tap would then repeat that work, and the server would receive the leave twice or with stale dates. I still need to read the click handler to confirm which it is.

The fix I want is for validation to run before anything is built or sent, so that a refusal is a clean no-op. Each tap then builds its request from scratch, using the calendar's current selection and the trimmed cause. Tracking a "sent" flag would hide the symptom but leave partial state around, so I'd rather not do that. I also have to make sure the date sent is the selected day at midnight in the system zone. Otherwise the stored bgdate drifts.

The test follows a real user's path. It selects tomorrow on the CalendarPickerView using the system default zone, submits " " and waits for the refusal toast. It then sets "事假: 看牙" and submits again, expects FindLeaveNewActivity to open, and checks that the leaves store holds exactly one record with that cause and a bgdate of tomorrow followed by " 00:00:00".